The widget state store (the balance, discounts, refreshing/error flags and subscriber id kept for each widget instance) only accepts the app's own session wrapper types. The Glance widgets, however, hold their state as AndroidX DataStore preferences. That means the widget UI, the status updater and the configuration screens cannot hand their state straight to the store, and each caller has to cast around the mismatch. The store should read and write a widget's Glance preferences directly. The key names and the read defaults must not change, so widgets that are already placed keep working.

The store currently works like this. `readState` takes a `SessionSource` and looks up per-widget keys built by `ComposeFlags.stringKey`, `booleanKey` and `intKey`, with the widget id appended to a fixed prefix. A missing or empty JSON string becomes null, missing flags become false and a missing subscriber becomes -1. The two JSON strings are parsed with `JsonConverter`, and the result is an `app.widget.WidgetState`. The three writers, `saveBalance`, `markWidgetError` and `saveSubscriber`, take a `SessionData`. `saveBalance` builds a `PrefKey` and serialises with `JsonConverter().toJson`.

The problem is the boundary types. Glance passes `currentState<Preferences>()` to the composition and a `MutablePreferences` to state updates. Today the collectors that mark a widget as failed have to cast their preferences to a `v4` type before they call `markWidgetError`. The widget content and the configuration save path need the same store, and they only have DataStore types. I would rather the store speak DataStore natively than keep a translation layer in front of every caller.

So I will switch the parameters: `Preferences` for reading, `MutablePreferences` for the writers, and `Preferences.Key` for the balance key. I considered an adapter that wraps DataStore in the session interfaces. That would leave two parallel type systems for the same data, so I am not doing it. I also need to confirm that the `ComposeFlags` key helpers return real `Preferences.Key` instances; the `get` and `set` calls depend on that. For JSON I will call Gson directly instead of the `JsonConverter` wrapper and keep the existing `toJson(...)` null check. I still need to check whether `JsonConverter` was Gson-configured the same way. If its naming policy or settings differed, balance JSON cached by the old path might not parse the same way. The keys themselves stay the same, and so does the fallback logic.

The returned state type also moves. The composables consume it, so it becomes a data class in the widget UI package, with `@JvmField` properties this Java class can build positionally. The order matters: balance, discounts, then `isRefreshing` into `requestEnabled` and `isError` into `requestRequired`, then the subscriber id. Swapping the two booleans would show a spinner where the retry prompt belongs. Every import of the old `WidgetState` has to follow the move.

A few edge cases need care. An empty stored string must still yield null rather than be passed to Gson. `markWidgetError` with `isFailed` false must keep the subscriber, because the status updater relies on that so the widget can retry. With `isFailed` true, `readState` must afterwards return -1. `saveSubscriber` blanks both cached responses and sets refreshing, so until `saveBalance` runs the widget reads null data with refreshing true. Several other places have to line up with the new signatures: the two menu log collectors, which now cast to `MutablePreferences`; the status updater; the configuration save helper; and the widget `provideContent` block that calls `readState`.

Tests can use an in-memory `MutablePreferences`. A `saveBalance` followed by `readState` should round-trip the response with both flags false. `saveSubscriber` should give null balance and discounts, refreshing true and the given id. `markWidgetError` should give the error flag with null data, keeping the subscriber when `isFailed` is false and giving -1 when it is true. Empty preferences should return the documented defaults. If possible, one case should feed in a balance string in the old format to pin down that it still parses.